The billboard ad elements point at old package locations and names: the timing Duration, shapes, the view action helper, and an unclearly named constraint layout type. They should all use one consistent set of shared types, so the elements compile against the current drawing and animation APIs and stay in step with each other.

Right now IconElement imports Duration from app.timing, Shape from a bare shapes package, and applyActions from ui. Its applyLayout takes androidx.constraintlayout.widget.k_2, a name whose meaning is unclear. Other elements, such as RectangleAdView and BillboardButton, are moving to time.Duration, ir.tapsell.mediation.billboard.ad.draw.shape.Shape, the extensions applyAnimations helper and ConstraintSet. If IconElement keeps the old references, it falls out of step with the AdElement base it overrides. So I am switching its imports, calling applyAnimations(actions) in showView, and typing the applyLayout parameter as ConstraintSet.

I am keeping the behaviour the same. The callback still runs before animations are attached, and nothing is bound when view is null. The elevation of 24 in applyLayout stays. This is a rename, not a change in logic. I could keep a shim for the old helper names, but every sibling element is moving at once, so a clean switch is simpler. The AdElement base probably declares applyLayout with ConstraintSet now, which still needs a look. A test should confirm the callback fires before animations are applied, and that a missing view causes no crash.